Several browse tests read the next started activity right after a click and assert its class at once. When the app starts the screen asynchronously, after a network reply or a posted callback, these checks can fail or flake. The tests should wait for the expected screen and then check its extras.

Today PddHomeTest, like GoodsTest, JdHomeTest, SearchTest and others, calls getNextStartedActivity() on its activity's shadow right after a click or tap and compares the component class name with assertEquals. That only works if the intent is already recorded when the click returns. Some paths already needed idleUntil with peekNextStartedActivity before reading it, as EverydayFreeTest does, so the timing is not reliable. One helper on the shared base, probably BrowseCase, that idles until a started activity appears, checks it is the expected class and returns the Intent would replace all these hand-written pairs. It is better than adding idleUntil to each call site.

In PddHomeTest the helper is used twice: first to reach UserLoginActivity, then, after login, to reach EverydayFree2Activity. Because the helper consumes the intent it returns, the second wait sees only the new start. The returned intent still has to support extra checks, here the "url" extra, so the helper must hand it back rather than return nothing. A test should pin down that a wrong class fails with a clear message and that a missing start times out.